When saving the downloaded profile picture fails partway, for example while compressing or flushing to the file, the output file stream is never closed and leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the profile image is loaded into a bitmap, and a FileOutputStream is opened on StoragePaths.getMyProfileFile(context). Then bmp.compress, fos.flush and fos.close run in a straight line. If compress or flush throws, close is skipped and the descriptor stays open until the stream is garbage-collected. The banner, sponsor and share-image writers have the same pattern, so I am fixing them the same way for consistency.

I wrap compress and flush in a try and move close into a finally. Try-with-resources would be neater, but I am keeping the explicit finally to match the sibling downloaders. The project's minimum API level may also rule it out; that still needs a look.

One ordering point matters. setStoredName(profile.getMd5()) stays after the block. A failed write still propagates after the stream is closed, so the md5 is not recorded for a broken file. I should check how the surrounding handler deals with that exception.

A test should force flush or compress to throw and check two things: the stream gets closed, and the stored name is left unchanged.